Meeting tables can currently only be read from the database all at once, as a stream of bare table rows. Screens that show meetings need to look up a specific set of tables by id and get each one together with its related data in one consistent read.

Right now MeetingTableDAO only offers the inherited getAll, which streams plain MeetingTableEntity rows for the whole table. A caller that holds a handful of table ids would have to load everything, filter in memory, and then fetch the related rows separately. Sibling DAOs (products, sessions, content, stands) are gaining targeted lookups in the same effort, so I'm adding a matching one here: a query filtered with WHERE id IN (:ids) that returns the MeetingTableDBModel helper, which probably bundles the table with its relations.

Because that helper pulls in related rows, I mark the query @Transaction so that Room reads the parent and its children consistently. I make it a plain blocking List rather than a Flow. That fits a one-off lookup, so callers must run it off the main thread. Edge cases: an empty ids list should give an empty result, and ids with no row are simply skipped. A test should insert a few tables with relations, ask for a subset, and check that only those come back with their related data filled in.